The address picker dialog crashes when it is opened with no provinces loaded, for example before address data arrives or when the list comes back empty. Opening it should not crash. With no provinces, the wheels should just stay empty, and tapping the confirm button should simply close the dialog without reporting any selection.

Right now initListener sets the province adapter from allAddress and then immediately calls allAddress.get(0).getCitys() to fill the city wheel. An existing comment already admits that an empty list throws at that point. There is a second crash in the click handler. The sure case dismisses the dialog and then calls allAddress.get(wv_province.getCurrentItem()), which also fails on an empty list.

I'll keep setting the province adapter, which is harmless with an empty list, and return early right after it when allAddress is empty. That skips both the city adapter and the changing listener, since the listener would index into the list anyway. In the sure branch, dismiss still runs first, and then I break out before building any selection when the list is empty, so no result is delivered. I'd rather guard at the two points of use than require callers to prevent it, because the data may legitimately be empty. The class comment needs updating to match. A test should open the dialog with an empty list, tap sure, and check that the dialog closes with no exception and no selection callback.